The signin screens still import and call the string helper as StringUtils, while the util package is moving to singular names. RebindMobileActivity has to use the new name, or it stops compiling once the old class is gone. The screen must behave exactly as before: the same mobile-format check when fetching a code, the same empty checks on submit, the same toasts.

RebindMobileActivity uses the string helper in three places. Before requesting a code, it runs isMobileNumber on the plain phone text. On submit, it runs isEmpty on the phone and then on the code, showing "请输入手机号" or "请输入验证码" and returning early. The helper is being renamed to StringUtil alongside the other utils (for example DisplayUtil and DialogUtil). So this file needs only its import and call sites updated, with the method names unchanged. I'm deliberately not reworking the validation itself. Submit still skips the format check, as the comment says, because that check already happened when the code was fetched.

The same rename has to land in UpdatePasswordActivity, InfoActivity, RebindMobileValidationActivity and BaseDialog, which also use maskPhone and isNotEmpty. I should still search the rest of the project for any remaining StringUtils references. A build is the main test. Beyond that, a quick check should pin down that a badly formatted number is still rejected on fetch and that empty fields still get their toasts on submit.